The data-binding classes point their included title bar and navigation layouts through the `com.syritec.common.AppResources` wrapper rather than the common module's own layout resources. They should refer to the common module's real resources directly, so included layouts resolve consistently and the wrapper dependency goes away.

In this binding class, the static initializer registers the `common_simple_title_bar` include under root slot 0, in bindings slot 9. The constructor later casts that slot to `SimpleTitleBarBinding`. The layout id comes from `com.syritec.common.AppResources.LayoutRes.common_simple_title_bar`. The same pattern shows up across many binding classes for `common_navigation`, and `CheckAppVersionUtil` goes through `AppResources.StringResources` for strings. I want these to reference `com.syritec.common.R.layout` directly, which is the actual generated resource class of the common module. I'm not adding a new indirection.

Here I change only the layout reference in `setIncludes`. The include tag, the slot numbers (slot 9 and the size-32 `IncludedLayouts`) and the `VIEW_IDS` mapping all have to stay exactly as they are, because the constructor casts depend on them. Other files that import `AppResources` need that import removed, or swapped for `R`. Classes that already use the module's own `R` can use its `layout` directly, provided the module's R class includes the common layouts. That still needs a check per module. A test should inflate this binding and confirm that slot 9 gives a `SimpleTitleBarBinding`.